The activity detail screen has three problems. The title in the header shows the wrong colour. The screen can crash while logging when an activity has no picture. The "apply" and "collect" actions can fail when the full activity object is not available. The title should use the intended gray, a missing picture should not crash the screen, and both actions should work whenever the activity's id is known.

In resetData, centerview.setTextColor receives R.color.gray28 directly. That is a resource id, not a colour value, so the text is drawn in a meaningless colour. It needs to be resolved through getResources().getColor first. Four lines later, Log.e("IMG", activityBean.getPic()), passes the picture URL as the message. Android's Log rejects a null message, so an activity with no pic probably throws. Wrapping the value in String.valueOf logs "null" instead and keeps the screen alive. I'm keeping the log call rather than deleting it, since it is still useful when debugging image loading.

The apply branch calls UiUtil.startAdd with bean.getId(). setcollect passes bean.getId() to HttpConstants.setCollect. Both depend on the bean field being populated, and it is probably null before the detail request finishes or if that request fails. A beanId field already exists in the activity, so I'll use it in both places. I still need to check that beanId is assigned early, probably from the launching intent, and that it holds the same id the server expects. The "2" arguments stay unchanged. A test should open the screen with only an id, trigger collect and apply before the detail data arrives, and confirm the correct id is sent. It should also load an activity with a null pic and check there is no crash and the header colour is correct.